Several checks in the device data utility reject or mis-handle valid data. Packets whose header byte is 0x80 are always refused. Packets whose checksum value is above 127 fail validation even when the checksum is correct. The day-difference calculation breaks when the current-time string contains separators rather than only digits. A step count of exactly 0xFFFF is not encoded as a two-byte value the way neighbouring values are. These cases should all be handled like any other valid input so that device data is accepted, compared and encoded consistently.

The header check compares `buff[STX]`, a signed Java byte, against a list of accepted values. Most of those are small, and 0x60 is already cast with `(byte)`. The bare `0x80` is different: it is an int literal of 128. A byte holding 0x80 widens to -128, so the inequality is always true and 0x80 packets always fail. The checksum test has the same problem. `result` is an int built up from the device bytes, and `buff[bluetoothDeviceLength - 3]` sign-extends. Any checksum whose low byte is 0x80 or above can never match. I will cast the int side to byte in both places. That compares low 8 bits on each side, which is what the device sends. The `result != 0x00` guard stays as an int comparison, so the "no checksum" case behaves as before. I prefer this to masking the byte with 0xFF because it matches the cast style the header list already uses.

In the day-difference code, `computeDayOrHourDiff` is given the pattern "yyyyMMddHHmmss". `create` is padded with "000000", but `current` is passed as it is. If `current` carries dashes, spaces or colons, as it probably does in some callers, parsing against that pattern goes wrong. Removing every non-digit from `current` before the call fits it to the pattern. Someone still needs to confirm that `current` holds all fourteen digits once stripped. I leave `getHourDiff` alone, since it already receives `current` unchanged.

For the step encoding, the middle branch uses `< 0xFFFF`. That sends exactly 65535 for both morning and evening counts out of the two-byte branch into some other branch. Making the bound inclusive fixes that case. Tests should cover a header byte of 0x80 being accepted, a checksum at or above 0x80 passing, a current time with separators giving the same day count as its digits-only form, and 65535 encoding as 0x00 0xFF 0xFF.